The generated data-binding classes for the broadcast start screens, and other binding classes alongside them, refer to the binding framework through short opaque names. The constructor parameter type is `d.l.e_2`, and the lifecycle methods are called `z()`, `G()`, `D(...)`, `x()`, `u()` and `C(...)`. Nobody can read or maintain these classes, and they cannot be matched against the standard androidx data-binding API. They should use the real androidx DataBinding types and method names so the code is understandable and keeps working with the library. Behaviour must not change.

Right now `BroadcastStartCompactBinding` takes a `d.l.e_2` binding component and maps its views with `ViewDataBinding.C(bindingComponent, root, 7, null, sViewsWithIds)`. At the end of construction it calls `z()`. It overrides `D`, `z`, `x` and `u`, and `z` sets `mDirtyFlags` to 0b1 and then calls `G()`. From how these methods are used, they probably correspond to the androidx `ViewDataBinding` methods `mapBindings`, `invalidateAll`, `onFieldChange`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The parameter type is probably `androidx.databinding.DataBindingComponent`. With the short names, nobody can tell which framework contract each override fulfils.

I am renaming these to the androidx names and writing out the component type as a fully qualified name. I am not adding an import, which keeps the header of the class the same. I considered adding local wrapper methods or aliases, but that would hide the framework contract again, so I am not doing that. Method bodies stay exactly as they are. The dirty-flag value, the view count of 7 and the tag handling do not change.

The same rename has to be made everywhere these names appear. That includes `BroadcastStartFullBinding` with its count of 8 and `RecordItemBinding`, which also uses `q(19)`, now `notifyPropertyChanged`, and some Kotlin intrinsics. It also includes `WatermarkBinding2`, which uses `IncludedLayouts`/`setIncludes` and `setContainedBinding`. Comments that mention the old names need updating too. The base class constructors should still be checked to confirm they accept the new parameter type. A test should inflate the compact layout and confirm three things: the binding is tagged on `R.id.dataBinding`, `hasPendingBindings()` returns true before `executeBindings()` runs, and it returns false afterwards.